SellTimeActivity no longer matches the batch-update view contract it implements: its override of showBatchUpdate declares the bean as nullable, so the activity does not build. The activity should conform to the current contract and keep its behaviour, so the module compiles again.

Today showBatchUpdate takes a nullable BatchUpdatedFields. The view interface it implements (probably ShopBatchUpdateView) most likely declares the bean as non-null. Kotlin treats a parameter that differs only in nullability as a different signature, so the method no longer overrides anything. The same kind of drift appears elsewhere: other activities and ShopApiImpl are being aligned with their interfaces' nullability and method names. The narrowest fix is to make the parameter non-null to match. Widening the interface to nullable instead would push null handling onto every implementer. Since the body only reads isBack and never touches bean, nothing inside changes.

I'll also write the empty companion object with braces, matching MultiOrderDeliveryActivity. This is purely stylistic and has no semantic effect. The check that matters is that the module compiles. It would be worth a test that a successful update (isBack true) still shows the toast, sets RESULT_OK with an empty Intent and finishes, and that isBack false does not close the screen.